The dash and walk code in Unit, SteeringActor and Hero2 uses names that mislead. The fields holding a dash's end point, the hook called each tick while walking in state 3, and the hero's dash distance are named as if they meant something else. They need accurate names so the movement logic can be followed and safely changed.

Today, when Hero2 enters state 10 it calls loadRange. That stores SteeringActor.weightedSum(state[6], 10) in rangeIndex. Then findBoundary returns a pair, stored in reserveCount and rangeTarget. The comment on rangeTarget already admits it is where a dash ends, paired with the x in reserveCount. SteeringActor.update calls onStop in state 3, which the Unit comment says is walking. Unit.onStop forwards to engageTarget, which "moves the unit while it walks". ScriptedActor overrides the same hook to call handleIdle. None of these names describe the behaviour.

I rename each one to match its meaning. reserveCount and rangeTarget become dashX and dashY. rangeIndex and loadRange become dashRange and loadDashRange. onStop becomes onWalk, and engageTarget becomes walkAhead. Behaviour stays the same. The rename has to reach every subclass that implements engageTarget, which probably means other Unit types, and every override or caller of onStop, plus the Javadoc links. A build plus an existing dash and walk check in play should confirm nothing breaks: state 10 should still end the dash at the same cell.